The generated injection factories, including MusicPlayStoreImpl_Factory, implement and accept an unclear type, e_2 from hq, for both the factory contract and its dependency suppliers. This hides their role and is out of step with the standard Dagger types. Each factory should declare itself as a Dagger factory and take Dagger providers, so the wiring reads plainly and matches the rest of the graph.

Today MusicPlayStoreImpl_Factory implements hq.e_2. It keeps an e_2 field for the MusicPlayRuntimePort supplier, and its private constructor and static create method both take an e_2. So one opaque type does two jobs: the factory contract and the dependency supplier. Nothing in the name says which is which. I want the class to implement dagger.internal.Factory and to hold and accept a dagger.internal.Provider. The supplier is still unchecked and only cast at get(), which is why the class keeps @SuppressWarnings("unchecked"). I'm not adding generics here, because that would spread beyond this swap.

The same swap has to happen in every sibling factory: SessionGuard, VideoPlaybackPortImpl, ImdbWebStoreImpl, FilesStoreImpl and the others. Callers that pass providers into create() also need a look, because they must now hand over dagger.internal.Provider instances and not e_2. A test should pin that create() with a Provider returns a factory whose get() builds a MusicPlayStoreImpl around the supplied runtime port. It should also check that the factory type-checks wherever a Factory is expected.